The method in AppUtils that builds a calendar-insert intent from a JSON object's "start" and "end" strings is hard to read. Its working variables have opaque names: the parsed dates are d1 and d2, and the calendars built from them are g1 and g2. A reader has to trace each one back to see which is the event's beginning and which is its end, and mixing them up would be easy. I want names that say which is the start and which is the end. Behaviour must not change in any way.

Right now the method creates two Date objects set to the current time and calls them d1 and d2. It tries to parse the "start" and "end" strings from the JSON object into them with the "yyyy-MM-dd'T'HH:mmZZZZZ" pattern, and logs any ParseException. It then splits each date into year, month, day, hour and minute with DateFormat.format. From those fields it builds a GregorianCalendar, named g1 or g2, and puts its millis into EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. The logic is fine for this purpose. The trouble is that nothing in the names d1, d2, g1 and g2 says which one is the start, so every use has to be checked against the parse lines or the putExtra key.

I will rename d1 and d2 to start and end, since they come from the JSON keys "start" and "end". I will rename g1 and g2 to beginCalendar and endCalendar, which line them up with the BEGIN_TIME and END_TIME extras they feed. I considered also renaming the component ints, since year/month/day sit next to eyear/emonth/eday and the pairs are uneven. But the "e" prefix already tells them apart, and renaming them would grow the change for little gain. Pulling the repeated decompose-and-rebuild code into a helper is also tempting. I am leaving that out so this stays a pure rename with nothing to review beyond the names.

The names are local to the method, so nothing outside it is affected. I only need to make sure that start and end do not shadow or clash with another local or field used in the method body. The parts I am working on use no other locals with those names, but I will check the rest of the method. The inline comments about the parse fallback and the zero-based month still describe the code correctly after the rename, so they stay as written. Everything else stays exactly as it is: the format pattern, the ALL_DAY and RRULE extras, and the order of the putExtra calls.

Since behaviour should be identical, a test here is a regression guard, not new coverage. It should build the intent from a JSON object with known, valid start and end strings. It should check that EXTRA_EVENT_BEGIN_TIME matches the start fields and EXTRA_EVENT_END_TIME matches the end fields. Swapped values would show a mix-up between the two names. A case with distinct start and end minutes makes such a swap obvious.